The subscription row adapter still builds its date holders from the Kotlin `Ref.ObjectRef` class and reads them through `element`. The rest of the subscription code now reads its date holders through a field named `k`. This adapter should use the same holder type, `x7.m_2`, and the same field name, so it compiles and stays consistent. The subscribe/subscribed label logic must behave exactly as before.

Right now getView creates two `Ref.ObjectRef` holders. One holds the expiry parsed from prefs under the expiry key joined with `subsSku`. The other holds the current `Date`. The label condition casts both through `.element` and compares their times. The sibling `SubscriptionAdapter` already reads its holders through `.k`. I want this adapter on the same footing: its holders become `x7.m_2` instances, which expose their value as `k`. The name `x7.m_2` is unclear, but it is the holder type I am moving to. The comment says both holders go to SubscribeClickListener. That listener probably reads the holders too, so it needs a look to confirm it expects this type and field. Otherwise the click would see a mismatch.

I am keeping the change narrow. I only swap the type and the field accesses, and I leave the date pattern, key construction, prefs lookups and the strict less-than comparison untouched. Wrapping the dates differently or dropping the holders would break the shared-instant contract with the click listener. A test should pin that, for a stored flag and an expiry after now, the label is "subscribed". It should also pin that an expiry not after now gives "subscribe", the same as before.